The UI components module no longer builds against the current theme and resources. Section titles and several other components still call names that the theme and drawable set apparently no longer provide: a function-style light-mode check, a lowercase white colour, and old favourite and comment icon names. The components should compile again and keep their look: same tints and the same divider colours in light and dark themes.

In the section title, the favourite badge draws `ic_favourite_fill` tinted `lightShadeOrange`, and the comments trailing icon draws `ic_news_comments` tinted `lightBlue`. The divider picks `GbnPlusBlue` or `MidGrey` by calling `SelriVikColors.isLight()`. The theme now seems to expose `isLight` as a property, and the icons as `ic_favorite_blue_filled` and `ic_fab_comments`, so these references probably no longer resolve. I am only pointing the calls at the current names and reading `isLight` as a property. Keeping a function alias in the theme would hide the drift rather than fix it. The tints, sizes and divider logic stay as they are, and I am updating the comment so it no longer describes a call.

The same drift runs across the module. `alwaysWhite` becomes `AlwaysWhite` in the buttons, tags and remove button. The article's `SelriVikHtmlText` calls need the `htmlText`, `htmlTextType`, `textColor` and `textStyle` argument names. The web view dialog needs `ic_arrow_left` and an opt-in for the experimental Material3 top app bar. The new drawables are probably not drawn identically, so I still need to check that the blue-filled favourite icon looks right under the orange tint. A module compile is the main check. A screenshot test in light and dark themes should pin down the divider colour and both icon tints.